The bottom-sheet dialog, like several other dialogs and the loading helper, refers to its theme, layout and views by bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The code should use named resource references, so it stays correct and readable.

Right now BottomSheetDialog passes 2131886317 as its theme to the Dialog constructor. It calls setContentView with 2131493073 and looks up three views by raw integers: the finished layout, the retry layout, and the text view whose line height is set to 24dp. None of these literals say what they are. If the resource table is renumbered, the lookups could quietly point at the wrong view or return null. That would crash at the cast to TextView or when setting the click listener. I'll replace each literal with its R reference: R.style.export_support_style, R.layout.dialog_bottom_sheet, and R.id.layout_finished, layout_retry and end_tv.

The same theme number 2131886317 turns up in VipDialog and RttHost too. Close_image also repeats across dialogs and LoadingHelper. So I'll convert those files in the same pass rather than leave mixed styles. VipDialog's onClick switches on IDs. Case labels need constant expressions, which R fields in an app module usually are, but that is worth checking. Behavior should not change at all: listeners, cancelability and layout sizing stay as they are. A test should open the dialog, confirm the views resolve to the expected types, and check that clicks on the finished layout still reach ActivityClickListener.